The home screen's play-history card holder no longer builds. The card layout's view IDs were renamed to carry a home-specific prefix, and the play-history item models renamed their type field and the ranking-genre fields. The holder still refers to the old binding names and model properties. It needs to follow the new names so the home module compiles again. Every card must look and behave exactly as before: search, ranking, smartlist, channel and playlist entries, the ranking title fallback and the trend handling.

Right now `bindSection` in `HomeSectionViewHolder` does the real work for every play-history card. It shows the thumbnail wrapper and hides the skeleton wrapper. It sets a click listener on the root that calls `notPressTwice` before `onClick`, and it fills the title. It then picks the search or ranking label and the user icon from the `PlayHistoryType`. After that the subtitle check runs and overrides the icon visibility. Finally it hands the URLs to the thumbnails view and hides the detail skeleton. The per-type binders (`bindPlaylistItem`, `bindChannelItem`, `bindRankingItem`, the search binder and `bindHeaderItem`) build a title, a subtitle and a list of thumbnail URLs and pass along `item.type`.

The breakage has two sources. First, the layout IDs were renamed. The view-binding fields this class uses no longer exist: `thumbnailContainerWrapper`, `rootAlias`, `title`, `searchLabel`, `userIcon`, `nickname`, `thumbnails`, `detailSkeleton` and the rest. Their replacements follow a `homePlayHistory…` pattern for the card's own views and `homeThreeTileItem…` for the thumbnail container and thumbnails, which probably come from an included three-tile layout. Second, the item models now expose `playHistoryType` instead of `type`. The ranking genre object now exposes `rankingTag`, `rankingGenre` and `isTrendRanking` in place of `label`, `genre` and `isTrend`.

I'm treating this as a straight rename. The sibling holders, `HomeVideoViewHolder` and `ContainerItemViewHolder`, are getting the same treatment for their own renamed views, and `HomeVideoViewHolder` also for `playHistoryType`. Adding compatibility aliases on the models, or reverting the layout IDs, would only leave two names for one thing. Nothing about the logic should move. The order of the type branch and the subtitle override stays. The `else` branch still covers a null type with the generic user icon. The `mapNotNull` thumbnail collection stays. The ranking-term `when` also stays exhaustive, so a new term value still fails to compile until someone maps it.

The ranking title deserves care. The fallback chain keeps its shape: the item's own value, then the genre's label, then `R.string.ranking_trend`. But the first link is now called `rankingTag` rather than `label`. I still need to confirm it carries the same display string and has the same nullability, or the `?:` chain would change what the card shows. Likewise, `isTrendRanking` must mean what `isTrend` did, because it still takes priority over `item.term` when choosing `RankingTerm.TREND`.

Some behaviour that looks odd has to survive the rename unchanged. A null subtitle hides the user icon for every type, including SEARCH and RANKING. A non-null subtitle shows the icon even for SMARTLIST, although that type never gets a subtitle because `bindHeaderItem` passes null. The search subtitle stays "<type> <sort name>" with a single space. Any other code that reads these binding fields or the old model properties also has to move to the new names; the event delegate and adapter code probably need a look.

A test should bind one item of each kind and check the result. It should verify the search label, ranking label and user icon visibilities, the icon drawable for search, ranking and the default case, and that the nickname and icon are hidden when the subtitle is null. For rankings it should check each step of the title fallback: tag present, tag null with a genre label, and both null giving the trend string. It should also confirm that `isTrendRanking` forces the trend term whatever the stored term is.